The mouse editing code no longer compiles against the current editor cell, container and helper classes. The command processor now holds an `EditorCell` as its document. Many of the calls the mouse code makes on the cell, its container and a few helpers use names those classes no longer have. The processor also dispatches mouse commands under its own names, and the mouse code does not offer those names.

Mouse press, drag, release, move and double-click handling should compile again and behave as before, with each mouse command reachable under the name the processor dispatches.

The mouse editor works on `proc.document` throughout. It assumes that document exposes `isValidCursor`, `getSelectionValue`, `setPasswordMode` and `clearCursorRefs`, and that its container offers `hideTooltip`, `showTooltip`, `showPopup` and `setCursor`. It also calls `ExpressionRewriter.applyCommand` and `ExpressionRewriter.distribute`, `Sizer.ofKindG`, `getNaturalWidth` on an element, and `TagKeys.tagLeft` in the hit test for drawn operators.

The processor's document field is now typed `EditorCell`. Neighbouring code such as `CaretNavigator` already uses the cell's current names, for example `getSelectionAnchor` and `collapseSelection`. So the mouse code is the piece still speaking the old vocabulary.

I am adapting the call sites rather than putting the old names back on `EditorCell` or its container as aliases. Aliases would leave two spellings for every operation, and other callers have already moved to the new ones.

The mappings I am using are these:
- `canEdit` replaces the editability check, both in the drop path and before placing the cursor.
- `getSelectionAnchor` replaces the selection value.
- `resetEditableCache` replaces the cursor-reference clearing at mouse press.
- `setVisible(false)` replaces the password-mode reset at release.
- On the container, `hideBubble` and `setBorders` replace the tooltip calls, `resetZoom` replaces the popup call, and `removeRow` takes the integer that `setCursor` took.
- `ActionHelper.applyOperatorTable` and `ActionHelper.distribute` replace the rewriter calls.
- `Sizer.ofEmpty` builds the size term for a copied element.
- `getStart` replaces the natural width in the trailing-side hit test.
- `TagKeys.tagGauche` is the tag checked on `NumberFormula` nodes.

Several of these names read oddly next to what the surrounding comments describe. `removeRow(12)`, for instance, sits beside the comment about cursor shape 12 marking a drag. Whether each target really carries the meaning the old call had still needs a look at the container and `EditorCell` sources before I rely on it. I will update the drawn-operator comment so it names `tagGauche` like the code. Comments elsewhere, which still talk about cursor shapes 2 and 12, can stay, since the integer arguments do not change.

The processor dispatches mouse commands under its own names, so I am adding thin static entry points at the end of the class: `mouseDown`, `mouseUp`, `mouseMove`, `mouseDrag` and `doubleClick`. Each one only forwards to an existing handler. `mouseUp` also passes `keepCursorAfterDrop` through. The bodies of the existing handlers stay as they are, so the wrappers add no new behaviour. I considered renaming the handlers themselves. I decided against it because internal call sites and comments refer to `handleMouseRelease` and `dispatchClick` by name. The pairing of wrapper to handler needs to match what the processor expects for each command, and I should confirm that against the processor's dispatch.

The edge cases are the forced drop and the answer-mode branch. A forced drop ignores the operator part of the resolved drop; only the non-forced path reaches the editability check before combining with `dropOp`. The answer-mode branch must still set `proc.command` to "edite" before delegating with "changer_operateur". Neither control flow changes; only the called names do. The `tagRien` guards around the selection anchor are also untouched.

Other files have to move in step. The processor now takes an `EditorCell`, and `CaretNavigator` and the cell's own selection helpers already use the new names. Anything else that still calls the old mouse-facing names on the container probably needs the same treatment.

A test should first pin that the class compiles against the current `EditorCell`. Beyond that, it should check a few behaviours:
- A press followed by a drag-start passes 12 to the container and sets `flagged`.
- A release passes 2 and clears `selectionActive`.
- A forced drop keeps `draggedAdjusted` uncombined.
- Each new entry point reaches the handler it forwards to.
- The drawn-operator hit test only exposes operators on `NumberFormula` nodes without a `tagGauche` property.